The two abstract rendering hooks every barcode class overrides are named Show_1 and Show_2. These names say nothing about what each pass does, so readers must trace the code to learn that one draws the symbol's pattern and the other lays out, centres and draws the whole linear symbol. The int parameter that picks between them in the renderer's render, save and export paths has the equally opaque name sbarcode. I want these hooks and that parameter to have descriptive names everywhere: declarations, overrides, call sites and the comments and Javadoc that mention them. Behaviour must not change.

In the abstract renderer, two abstract methods, Show_2 and Show_1, are dispatched from renderAbs, saveAsImageAbs and exportImageStreamAbs. An int parameter named sbarcode selects which one runs: 1 picks Show_2 and any other value picks Show_1. In the linear Barcode class, Show_2 is the full layout routine. It returns early unless OneDOK is set, calls applySymbologyType, measures once by calling Show_1 with the cursor at 0, reports 0 x 0 when cursorX stays at 0, fills the background, and then calls Show_1 again to paint. Show_1 is the per-symbology dispatcher that switches on symbologyCode. The 2D classes (PDF417, QRCode, DataMatrix, MaxiCode, Aztec) leave Show_2 empty and do their work in Show_1.

The problem is naming. Nothing in Show_1 or Show_2 tells a reader which is the layout pass and which is the pattern-drawing pass, and the Barcode comments keep saying "Show_1 dispatches" or "Show_2 restores data", which only makes sense once you know the mapping. I'll rename Show_2 to layoutAndDraw and Show_1 to drawSymbol, since those describe what the linear class does in each. I'll also rename sbarcode to drawMode in setAutoSize, renderAbs, saveAsImageAbs and exportImageStreamAbs, because it selects a drawing path and has nothing to do with a barcode object.

I could instead merge the two hooks into one method with a mode argument, since the 2D classes leave one empty anyway. That would change the structure and the dispatch, not just the names, and it would alter how Barcode's layout calls the pattern routine twice. Keeping both hooks and only renaming them carries no behavioural risk. The literal check drawMode == 1 stays as it is. Turning it into a named constant would be a separate change and would touch the callers that pass the value.

Because the methods are abstract and overridden with @Override, every subclass has to be renamed together, or the build breaks. That covers PDF417, QRCode, DataMatrix, MaxiCode and Aztec, which each need both overrides renamed, plus the renderer's abstract declarations and all three dispatch sites. Comments that name the old methods must follow too. In Barcode that means the class Javadoc about the two passes, the directEncoding Javadoc, the note about applySymbologyType, the cursor-at-0 note, the background-fill ordering note, the default-case note, the note in the symbology branch about restoring data but not supplement, the encode result note, and the note in the routine that switches symbologyCode to 5 before restoring 33. The renderer's class Javadoc, Aztec's note about restoring dataLength, and a test helper's Javadoc that refers to Show_2 also need updating. I'll search the project for any remaining Show_1, Show_2 or sbarcode mentions, including outside callers that might invoke the protected methods by name.

The edge cases are all behavioural invariants that must stay the same. The early return when OneDOK is false, the 0 x 0 report when nothing is drawn in the measuring pass, fillRect running before the second drawSymbol, and symbologyCode being restored to 33 so the drawing pass dispatches on it again all stay untouched. Only identifiers and comment text change.

For tests, the existing suites should pass without edits apart from the renamed Javadoc. A useful check is that rendering a linear barcode through each of the three entry points, with drawMode 1 and with another value, still produces the same m_RealWidth, m_RealHeight and pixels as before. An unknown symbology should still come out as 0 x 0.